The checkout pickup selection handler does not compile. Its imports point at packages named `delivery` and `intent` that don't resolve. It also calls the pickup person's confirmation state as a function. The handler needs to build against the real delivery and checkout intent types so that pickup person selection works again.

Right now `PickupSelectionHandler` imports `DeliveryWindow` and `CheckoutUiIntent` from bare `delivery` and `intent` packages, which probably don't exist in the project. The delivery info type lives in `app.delivery` as `DeliveryInfo`. The checkout intent lives in `app.checkout.intent` as `CheckoutIntent`. I'll import both under aliases that keep the current names. That way the body, including `CheckoutUiIntent.AddDeliveryPickupPersonUiIntent(deliveryWindow, person)`, reads as before and doesn't need renaming. I should still check that `CheckoutIntent` really has that nested `AddDeliveryPickupPersonUiIntent` type with this argument order.

The pickup person is now a typealias for `PickupPersonForm` in this package. Its `isConfirmed` is probably a property, so the call becomes a property read, and the negation that sets `flag` stays as is. Sibling files in this package need the same kind of fix: they import `BoxScope` aliased as `g_2`, and `TitleTimeRowContent` becomes internal. A test should check that selecting a confirmed person sends the add-pickup intent and leaves the flag false, and that an unconfirmed person sets it true.